In a tree built with "New tree" rather than loaded from a saved file, the manual classifier cannot be trusted for supernodes. After "Set All but These", some of the other rows can come up without a file name, because a supernode has no label of its own in a new tree. A tree loaded from disk keys a supernode's label to its first medoid's label. A new tree should do the same, so every row shows a name, and "Set All but These" should give every other node the new class.

When SimpleTreeFrame builds a new tree, it fills the LabelContent map with keys 0..n-1, one for each entry of treeLabels, and stops there. Supernodes are ClusterContentSimpleTree nodes whose ids fall outside that range, so the map has no entry for them. The binary reader, BinaryReaderComp, gives a supernode's id the label of its first medoid. A saved-and-reloaded tree and a freshly built one therefore disagree about supernode labels. The manual classifier reads a row's file name from those labels. On a new tree, I expect every supernode row other than the one opened directly to come up with a null name.

The fix belongs where the new tree's map is built, not in the classifier. After the positional loop, I walk stree.getNodes(). For each ClusterContentSimpleTree I put the label of getTreeCluster().getMedoidList().get(0) under the node's id. That matches the loaded case, and every reader of the map gets the same answer. I could instead make the classifier fall back to the medoid when the id is missing, but that would leave the two paths inconsistent for everything else that uses labels. The mapping runs only inside the existing non-null, non-empty guard. An empty label list still attaches a LabelContent with an empty map, as the comment says, and I extend that comment to describe the supernode rule.

This breaks one existing check. SimpleTreeFrameTest asserts the label map has exactly 60 entries, and it will now also hold the supernode ids. I change it to compare the map against created.getLabels(), which is probably the better statement anyway, since it ties the map to what the model reports.

The new ManualClassifierTest case builds a new tree from 60 image items and opens the classifier on a supernode. It checks the single supernode row, then presses "Set All but These" and answers the "Class name:" dialog with "rest". For that I need a small helper that waits for the JOptionPane, types into its JTextField and clicks OK. The test then waits until the table has one row per valid instance, and checks that every row after the first has a non-null file name and the class "rest". It takes the value in column 3 of row 1 as the new class's number. Every valid instance except the chosen node must carry that value in pseudoClass_cdata, and the node itself must keep its cdata value. Finally it closes the dialog and checks that no errors were logged.